When a student opens a downloaded lecture whose key the site no longer has (for example after the site restarts and forgets the keys it handed out), the app shows an error with code 410, and the lecture stays in the list with its file still on disk. Every later tap fails the same way. After the user acknowledges that error, the app should drop the lecture from the list and delete its downloaded file.

Right now a lecture that was downloaded and recorded in LectureManager stays there however the site answers when it is opened. If the site has restarted and no longer knows the lesson's key, the open attempt comes back as 410 and the dialog says so. Once it is dismissed, the entry and the file at its "writePath" probably stay put, so the list keeps offering something that can never open. The status 410 means the resource is gone for good, which is different from a passing network failure or a server error. So I want to remove the entry only for that code, and only after the user taps the positive button, not on every failed request. Removing the entry should also delete the file its info points at, so nothing is left on disk.

The test downloads lesson 101 through the real SiteServer and saves the write path. It then stops the server and starts a fresh one on the same port, registers the device again, and walks Physics, Mechanics, Momentum in the lecture list. It waits for a dialog containing "(410)", clicks positive, and checks that LectureManager has zero entries and the file no longer exists. The dialog path and the manager's removal still need a look in the other files.